The joined login-screen tests cover the e-mail, password and registration screens, but nothing checks the membership screen the user reaches next. I want it exercised the same way, wired to its screen model as the Application wires it. The tests should show that it asks the user to confirm their e-mail before anything else, and that the user can report the address confirmed or have the link sent again. Among memberships it should offer only companies the app knows, let the user choose when there are several, and ask for confirmation when there is one.

The test class builds an app model output in which every stream the screens don't read stays silent. A few streams are real relays: the provided e-mail, the secret, the discovery result and the active remote accounts. The account output is copied with only the discovery, find-membership and active-remote-accounts fields filled in, so the member's account and the full list of remote accounts never emit. The provider setup registers the login, registration and find-membership models but no membership model and no config provider. As things stand, starting the membership activity here would have no model to bind to.

So I need two more relays for the user account and all remote accounts, passed in through the same `copy` call. I also need to register the membership model through `ProviderFactory.create(::membershipModel)` and a default `config.Config()` provider. I'm choosing `BehaviorRelay` over `PublishRelay` for both relays on purpose. The tests push the account and the membership list before the activity exists, and the screen must see them when it subscribes. I could test the combiners on their own instead, but then the wiring of relays, model and views would go unchecked, and that wiring is exactly what this class exists to check.

The model itself needs work before it can run. It combines the remote accounts with the known company ids and maps through `EventMapper` indexes 15 and 21. It currently reaches those through `Observable.l` and `eh.f0_2`, and I can't tell what either does. I'll rewrite them as plain `combineLatest` and `ObservableMap`. It also imports a combiner and a state combiner from `app.membership` that need real implementations. Filtering remote accounts by company id keeps their order. The stage is `EMAIL_NOT_CONFIRMED` until the account says the e-mail is confirmed, then none, one or many. In `EventMapper` the raw `ValueHolder` cast should become `ValueHolder<*>`, and the unused rating and payment branches with their imports can go.

The first test starts with an unconfirmed account and no memberships. The confirm view should be visible, not-found hidden, and the e-mail text should read "member@example.com". Tapping "already confirmed" should send three refreshes, in this order: `EventSubjectSource`, `FullRemoteAccountContracts.instance` and `ContractRefreshTarget`. Tapping the resend title should then send `ResendConfirmationLink`, and I'll assert the full ordered list. Pushing a confirmed account should then hide the confirm view and show not-found, since the list is still empty.

The second test covers the company filter. The companies stream knows ids 1 and 2, and I'll offer memberships in companies 2, 1 and 3. Only two rows should appear, and the one at position 1 should be "Active Gym". Under Robolectric the RecyclerView won't create view holders until I measure it and lay it out by hand, so the test has to do that before looking up a row. Clicking that row should send `SelectRemoteAccount(8)`. After clearing the recorded events, a single membership should switch to the one-found view, and its start-now button should send `SelectRemoteAccount(7)`.

A few edge cases matter here. The account stream being null or missing must read as "not confirmed", not crash, which the `!= true` check handles. The guest flag is set by either a missing account or an empty account list. The tests don't assert it, but it should not break rendering. Each test also needs `idle()` after every push so the main looper delivers the new state before I assert.